The Store tests and the Launcher tests each carry their own hand-written recursive walk over a view tree. One collects SeekBar sliders from the color picker dialog, the other finds a Button by its label. These near-identical traversals drift apart and have to be fixed twice. I want one shared way for tests to gather views of a given type from a tree, in order, and the slider lookup in the Store tests to be expressed in terms of the dialog itself.

Right now StoreTest.sliders takes a root View plus an accumulator list. It adds the view if it is a SeekBar, and otherwise recurses into ViewGroup children. LauncherTest.button does almost the same walk, checking for a Button whose text matches and returning early. Both call sites in StoreTest pass dialog.getWindow().getDecorView() and a fresh ArrayList every time, which is noise. The tests depend on the sliders coming back in tree order, because argb.get(0) and get(1) mean specific channels.

I'll put one generic static helper in LauncherTest: views(View, Class<T>, List<T>). It uses type.isInstance and type.cast, and its recursion order matches the old sliders walk, so tree order is kept. Because it's package-visible and static, StoreTest can call it without a new utility file. A separate test-utility class might be tidier, but LauncherTest already exports button as a static helper, so this follows existing practice. Like the old walks, the helper does not descend into a view that matches, which doesn't matter for SeekBars or Buttons. StoreTest.sliders then shrinks to taking a ColorPickerDialog and returning the SeekBars under its decor view. That lets me drop the View and ViewGroup imports there.

LauncherTest.button gets rewritten to filter the collected Buttons by text. The difference from before is that it now walks the whole tree instead of stopping at the first match, but the first matching button it returns is the same. No new tests are needed. The existing color picker and launcher tests already exercise the slider ordering and the button lookup, so they should pass unchanged.